The combi boost grid model carries code for being rebuilt from a Parcel, but the list of grids is only ever saved through a cache that accepts Parcelables, and nothing reads one back from a Parcel. That unused code suggests a round trip that nothing relies on. It should be trimmed to what is actually used, with a short note on why the class stays Parcelable.

Today CombiBoosteGridModel holds an id and a title that Gson fills through SerializedName. It also declares an empty public constructor, a protected constructor that reads the id and title from a Parcel, and a CREATOR. As far as I can tell the only reason it implements Parcelable is that its module saves the list into JsonDataCache, which takes Parcelables. Nothing seems to unparcel it, though I still want to check for Bundle or Intent use before relying on that. I keep Parcelable, writeToParcel and describeContents because the interface and the cache need them. I drop the Parcel constructor and CREATOR rather than leave them "for completeness", and I explain the Parcelable in the class doc.

Once the Parcel constructor is gone, the class has no other constructor, so the explicit empty one becomes redundant. The compiler then supplies a public default constructor, which Gson can use as before. The catch is that anyone who later parcels this model and reads it back will fail at runtime for lack of a CREATOR, which the new doc comment should warn against. A test should pin down that Gson still fills id and title, and that saving the list to the cache still works.